Logging in ApplyCustomClaimRules still goes through the old `AppLogger.instance` accessor. The other internal classes now log through `EncoreLogger`, so this class should do the same, and a failed customClaim read should still produce its debug message.

Today, when reading the custom claim throws a non-cancellation exception, the catch block logs "[EncoreClaim] customClaim read failed: …" at DEBUG through `AppLogger.instance.log(...)` and then returns. CancellationException is still rethrown ahead of that catch. The logging call sites in ProviderErrorDispatcher, TransactionService, WrapperErrorReporter, GiftsButtonTallyStore and StepsPreloader are moving to `EncoreLogger`, and they call `log` directly, though GiftsButtonTallyStore still reads `EncoreLogger.instance` into a local. This file has to follow them, or it will be the one class still using the old accessor.

I could rewrite the call as `EncoreLogger.log(...)`. Instead I'll follow the Kotlin siblings: import `com.talrinex.internal.EncoreLogger as AppLogger` and drop `.instance`. That keeps the local name stable and the edit small. The level, the message text, the early return and the cancellation rethrow all stay as they are. A test should make the claim read throw and assert that one DEBUG line with that prefix is logged and the rules are not applied. A second test should check that cancellation is still propagated rather than logged.